The exam view models have had their public surface reworked. Question lists are now reached through accessor functions, and the answer-tip visibility state has a new name. AnswerScaffoldView still uses the old property names and no longer compiles. It needs to be brought in line so the answer screen builds and behaves as before.

AnswerScaffoldView reads `viewModel.jsonQuestions` directly in three places. It checks whether the list is empty before calling `jsonViewModel.loadList`, passes the same LiveData as the load target, and observes it in `observeData` to build the `Exam`. It also observes `viewModel.tipState` to drive `updateTipState`. The view model API has moved. Question data now comes from `getJsonQuestions()`, and tip visibility is exposed as `visible`, matching the moves in sibling views such as `getExamSets()` in ZhuangYuanAnswerView and `visible` in TemplateView. I follow that same convention rather than adding a compatibility property back to the view model, so all callers share one API.

Each use has to resolve to the same LiveData instance. Otherwise `loadList` fills one object while the observer watches another, and the exam never builds. That probably holds if the getter returns a stored field rather than a new instance, but I still need to check it. The load guard should still skip reloading when questions are already present. A test should confirm that loading the answers key populates the observed list exactly once and that toggling visibility updates the tip state.